CustomerMapper2 no longer compiles against the reworked customer models. The draft customer body and the customer summary now name their fields differently. The mapper has to be brought in line so that drafts and customer summaries build, and so that customer data still reaches the right fields.

Right now toDraftCustomerBody passes the customer's fullName, dropped when blank, into a `firstName` argument of ConversationDraftCustomerBody. toCustomerSummary wraps the API's customerId in IdLong and passes it as `customerId`. The models these mappers build have been reworked as part of a wider naming and typed-id cleanup. The draft body's name field is now probably `customerName`, which is more honest, since we were sending the full name as a "first name". CustomerSummary's identifier is probably `id`. Both named arguments therefore break the build. I'm only renaming the arguments. The values and the blank handling stay exactly as they are, so wire behaviour shouldn't change unless the serialized key changed too, and I still need to check that.

With typed ids now used in places like CustomerKey, `IdLong(item.customerId)` probably infers the right type parameter from the constructor. I should confirm it compiles. Other callers that read `CustomerSummary.customerId` or the draft body's `firstName` will need the same rename. Tests should pin two things: that a blank fullName becomes null in customerName, and that the summary's id equals the API customerId.